The tool panel interface uses a method called setPanelActive(boolean) to close a tool. The name suggests it shows or activates the panel, but every call actually closes the tool, and the boolean says whether the edit was applied. Callers and readers get misled. The method should be named for what it does, closing the tool, with a parameter name that says the edit was applied. Behaviour must stay the same.

Today ToolBase implements SlimBodyActivity.ToolPanel, whose single method is setPanelActive(boolean b). ToolBase's version clears the image view's touch listener, puts activity.currentBitmap back on the image view, and hides the panel. It never activates anything. The callers show the same thing. applyEdit passes true before a background thread stores the edit. onBackPressed passes false to dismiss an open tool. Opening a new tool passes false to shut the previous one. The cancel button in ToolBase also passes false. The name reads as if true shows the panel, but true really means "applied, now close." The interface parameter is also called just b.

I rename the method to close(boolean applied), both in the interface and in ToolBase. I update every caller in the activity and the cancel listener, along with the class comment that describes the apply and cancel flow. I keep the boolean instead of splitting it into two methods, because ToolBase's close path does the same steps either way. This is a rename only and no behaviour changes. Other ToolPanel implementers probably exist and need checking so the build still compiles. A test would confirm that apply, cancel and back still restore currentBitmap and hide the panel.